The PIN entry screen still reads and writes the task's loading and error state through the old accessors (`isLoading()` and `setValue`). These no longer fit the observable state types the rest of the app now uses. The screen needs to compile and behave as before against those types.

Today `handleKey` and `canMenu` ask `pinTask!!.getLoadingState().isLoading()` to decide whether to ignore a key press or refuse a second submit. `handleKey` also clears the shown error with `getErrorMessage().setValue(null)`. Elsewhere the same loading state is now read with plain `get()`, as in `StateUpdateHandler`, `LoadedStateHandler` and `NotFoundAwareErrorHandler`, and the distinct live data is written with `set(...)`. So this fragment should use those same accessors rather than wrap or shim the old names. That means calling `get()` on the loading state and `set(null)` on the error message. The logic stays unchanged. Keys are still ignored while loading. `canMenu` still returns false during a load. Typing still clears the error first. The `!!` still throws when no start method has set `pinTask`.

Other places in this class that touch these streams probably need the same treatment, so I'll scan the rest of the file. A test should pin down three things:
- A key press during loading leaves `enteredPin` untouched.
- `canMenu` returns false while loading.
- A key press when not loading resets the error message to null.